The in-game APK update can get stuck or lie about its state. If the cached APK is still in place but its recorded version file is missing, for example after the app's data is cleared, the update never downloads anything and never installs. If the APK download fails while the small version file still arrives, the update counts as a success and the newer version is recorded although no new APK came. Then later starts skip the download. A missing record should lead to a fresh download. A failed APK download should count as a failure and leave the recorded version unchanged.

When the cached APK exists, the code reads the recorded version from the tmp version.txt and acts only if that string is non-null. With no record, nothing happens and downloadSuccess stays false. The cached APK is never replaced or installed, and the same thing happens on every start. When a record exists and is below serverVersionCode, the code downloads Normeza.apk and then version.txt. Each call assigns downloadSuccess, so only the version file's result counts. The branch taken when no cached APK exists has the same two assignments.

The first fault is that a missing record ends in silence. I want a missing record to count as an older version. The simplest way is to treat a null versionStr as 0 and let the existing comparison take it into the download branch. That keeps one code path. Adding a separate null branch would repeat the download calls. A server version of 0 or below would still not trigger a download, but the rest of the comparison stays as it is.

The second fault is the order and the overwrite. version.txt acts as the marker that the APK on disk matches that version. It should be written only when the APK itself arrived. I make the second call depend on the first with downloadSuccess && .... Java's short-circuit then skips the version file entirely when the APK fails, so the old record stays in place. The next start compares against the old value and tries again, and it does not wrongly take the "starting install" path. I apply the same change to the branch with no cached APK. The catch for MalformedURLException still leaves downloadSuccess at whatever it held before. I leave that alone, since the URLs are built from constants.

Two more things need a look elsewhere. Whatever reads downloadSuccess should log a failure and not open the install dialog. That appears to be the "downloading failed, install canceled" path, but I should confirm it. The first-start flow also matters. After the base version is copied, the local version probably needs to be refreshed so the first start can take a newer server version. That lives outside this method, and the test expectations change with it.

A test should serve a version.txt of 13 with the server APK missing. It should then check that the failure is logged, that no dialog appears, and that the recorded version is still 12. Next it should delete the recorded version.txt, serve an APK for 13, and start twice. The first start should log "version compared, starting downloading". The second should log "version compared, starting install", showing that the record was written after the download. Both starts should leave the downloaded APK content on disk.